When a doctor toggles a schedule and the server confirms the change, the switch shows the new state. If the row is bound again, for example after scrolling away and back, the switch reverts to the old status. Rebound rows should keep showing the status the server accepted.

ScheduleData holds the schedule status in a final field that Gson fills. Only active can change after construction, through setActive. When the toggle request succeeds with a body status of 200, ScheduleToggleViewModel shows the server's message as a toast but leaves the model's status as it was. Any later rebind reads the stale value from getStatus, so the switch flips back. The fix is to make status mutable, add setStatus, and have the view model call it only in the success branch, after a body status of 200. Failures already show the server message in a dialog, so the model should keep its old value there. I considered refetching the list, but updating the model the row binds from is simpler and fits the existing setActive pattern. I also need to update the class comment, which currently says only active can change.

The test toggles a schedule to "Deactive" and checks the server's status and the toast. It should then call notifyDataSetChanged on the list adapter, wait a frame, and assert that the switch is unchecked. That pins the behavior to the model's state rather than to the view's leftover state.